The text-style type shows up in many places under the unclear alias X_2 instead of Compose's TextStyle, so signatures and casts are hard to read. Code that uses it, including this rewards screen's gradient points title, should name TextStyle directly, and the stray alias should go.

Right now this file imports androidx.compose.ui.text.X_2 and builds the total-points title by calling X_2.a on the n style from the z5 typography, passing ThemeColors.gradientBrush. X_2 is only a typealias for TextStyle, and the helper a is declared on TextStyle.Companion as style.copy(brush = brush). So X_2.a already resolves to the same function. Switching the import and the call to TextStyle changes nothing at runtime: the title still gets the gradient brush.

Swapping the name here is not enough, because the alias is being deleted along with the e_2 alias for AnnotatedString.Builder. Every file that uses X_2 has to move to TextStyle at the same moment. That means imports, constructor fields, parameter types and as-casts, or the build breaks. I'd grep for any X_2 or e_2 left over. No behavioural test is needed. A successful compile, plus a quick check that the rewards title still shows with the gradient, covers it.